The view and navigation helpers are imported from scattered packages: ext, helper, ui, and app.ui, often under different names. Screens like the face-change success page should all use the single consolidated app.ui helper set, so navigation and image loading behave the same everywhere and the stale packages can go away.

This activity still pulls loadImage, loadImageWithCallback and navigateTo from the old ext package. After a successful change, a logged-in user is sent to "/home/ShareUserActivity" through navigateTo, and a tourist goes to startOneClickLogin instead. The consolidated helpers live in app.ui, and that package names the navigation call navigateAndFinish. Sibling screens such as EffectPictureMakeSuccessActivity are being switched the same way. So I repoint the three imports and rename the single call site. The call passes no finish argument. VIPCenterActivity passes finishActivity = true explicitly, which suggests the default probably does not finish the current activity, but I still need to confirm that the default matches what ext.navigateTo did.

I keep the call shapes as they are rather than adding a local alias for navigateTo, because the aim is one naming scheme. The existing loadImage and loadImageWithCallback calls in this file still need a look, because MineFragment now calls loadImage with a receiver rather than passing the view as the first argument. A test should pin down that tapping through as a non-tourist opens ShareUserActivity with the same back-stack behaviour as before.